Screens such as the order summary get the wrong objects for their analytics fields. The general analytics manager is filled from the storage settings, and the ecommerce analytics manager from the environment config. Analytics events should go through the real analytics and ecommerce analytics dependencies on every fragment.

In `injectDependencies` of `OrderSummaryFragment`, both the local `analyticsManager` passed to `SchedulePickerFactory` and the field `this.analyticsManager` come from `component.getStorageSettings()`. `ecommerceAnalyticsManager` comes from `getEnvironmentConfig()`. The names of these accessors do not match the fields they fill, so probably the wrong objects end up there. The same pattern shows up in many other fragments, among them `StylistsListFragment`, `WishListFragment`, `ShippingAddressFragment` and the checkout fragments. Fixing one screen would leave the rest sending events to the wrong place.

I'll use the component's `getAnalyticsManager()` and `getEcommerceAnalytics()` everywhere, including the value handed to the view model factory. The accessors are renamed rather than the fields, because the fields already describe what they hold. Any component interfaces and other callers of the old accessor names still need a look. `appPreferencesManager` keeps using `getAppPreferences()`. A test should check that the injected fields are the component's analytics and ecommerce analytics instances, and that `SchedulePickerFactory` gets the analytics manager.